The file-size formatting helper in FormatUtils keeps its intermediate value in a variable named just `f`. That makes the KB/MB/GB branching hard to follow. The variable should say what it holds, and the formatted output must stay exactly as it is.

The method divides `length` by 1024d into `f`. If `f` exceeds 1024 it checks whether `f / 1024` exceeds 1024. It then prints `f / 1024 / 1024` with "GB", `f / 1024` with "MB", or `f` itself with "KB", each through `String.format("%.2f", ...)`. Since `f` is always the size in kilobytes, I am renaming it to `kilobytes` so each division reads as a unit conversion. Pulling out separate megabyte and gigabyte variables or a loop over units would also work, but it would change the shape of the method more than a readability fix needs.

Edge cases stay as they are. The comparisons remain strict, so 1048576 bytes still prints "1024.00KB", and the decimal separator still follows the default locale, as the existing comment says. A test should pin down those boundary outputs, plus 1536 bytes giving "1.50KB", under a fixed locale. Alongside this, `restoreThumbnails` becomes `addThumbnails` in MineLocalVideoListActivity and ThumbnailLoadTask, which better describes what it does.